When the web screen is recreated, for example after rotation or process restore, a second web fragment ends up stacked over the restored one. Login mode also switches on for any link whose URL merely contains the forum host text, such as in a query parameter. Login mode should apply only when the link's actual host is the forum, and only one web view should ever be present.

Right now onCreate builds a bare FrameLayout, gives it an id from View.generateViewId(), and adds a fresh WebFragment2 with add(). On recreation the fragment manager restores the old fragment into a container id that was generated in the previous instance, and it may not match the new one. Meanwhile add() puts a second fragment in anyway. I want a fixed id that stays the same across recreations, and android.R.id.custom is a framework constant that is unlikely to clash with the app's own ids. I also want replace() so the new fragment displaces whatever was restored into that container. Checking savedInstanceState and skipping creation would be the other way to go. But the title callback is set directly on the new instance, so a restored fragment would probably lose it. Replacing keeps that wiring simple.

For login mode, url.contains(FORUM_HOST) matches the host string anywhere, including paths, queries and lookalike domains. I want to parse the URL with Uri.parse and compare getHost() case-insensitively. Calling FORUM_HOST.equalsIgnoreCase keeps a null host, from a malformed or relative URL, from throwing. Tests should cover a forum URL, an off-site URL that carries the forum host in a query, mixed-case hosts, and rotation leaving exactly one fragment in the container.